Several places that pre-size ArrayLists from an iterable call a helper with an unclear name, F9.q_2.r0, instead of the standard Kotlin collection utility. We want every one of these, including the swatch color list in ComposeColorUtils, to use the standard, readable call. That keeps the code understandable and consistent.

In ComposeColorUtils, the swatch color list is built from Palette.palettes. Its capacity comes from F9.q_2.r0(palettes, 10), and its name says nothing about what it does. Other files use the same call pattern with F9.q_2.r0. DialAngles even calls q_2.collectionSizeOrDefault, which suggests r0 is the same function: the collection's size when it is a Collection, otherwise the default of 10. So I will switch to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The loop that fills the list does not change.

The same switch is needed across the other call sites, such as TaskCompat, MelveTiaWriter, BrushPreviewState and DrawingLoader. Where a file's only use of q_2 goes away, its now-unused import should go too. The capacity is only a sizing hint, so behaviour should stay the same. A test could check that the swatch list still has one entry per palette, in palette order.